Every Robolectric end-to-end test class repeats the same boilerplate: a static StandInServer field plus @BeforeClass and @AfterClass methods that start and stop it through AppRunner. Each also signs in by borrowing a static helper from LessonPlayActivityTest. That couples unrelated tests to one test class and invites drift. The server lifecycle should be shared in one place, and the sign-in step should live in a neutral helper.

Right now PkDataTaskTest declares `static StandInServer server`, starts it in a @BeforeClass through AppRunner.startServer() and stops it in an @AfterClass through AppRunner.stopServer(server). Its @Before calls signInTeacher(server), which comes from the wildcard static import of LessonPlayActivityTest. ExtensiveReadingActivityTest, LessonFinishActivityTest, PronounceListActivityTest, TtsBaseActivityTest, UploadTaskManagerTest and LessonPlayActivityTest itself carry the same block word for word. I'll move the lifecycle into a base class, WithStandInServer, that exposes `server`. Each test then extends it and drops the JUnit class-rule imports and the standin import. A JUnit rule would also work, but every class already refers to a bare `server`, so inheriting the field keeps the test bodies untouched.

Sign-in moves to SceneSteps.signIn(server) in the activity package. Test classes should not depend on each other for setup. The base class field has to be static and protected or public so the subclasses' @Before methods can read it, since they sit in other packages than com.branelia. The static import of LessonPlayActivityTest stays here for the other step helpers, which probably still live there and need a look. The existing tests passing unchanged is the check that the server still starts once per class and that sign-in behaves as before.